In the lease-now screen, the field that holds the delivery route length is named `mDuration`. It actually stores a distance in meters: the driving distance from the device's location to the chosen delivery address. It is shown in kilometers, used to compute the delivery fee, and sent to the server as `sendDistance`. The name suggests a time value, which makes the fee and distance code easy to misread and easy to break. Please rename it so the name matches what it holds. Behaviour must stay exactly as it is today.

Right now the activity keeps an int field initialised to 1, with a comment saying it is the route difference in meters. When the user picks an address whose ID differs from the device's address, the field is set to -1 and a Baidu route search starts. When the search succeeds, the field takes the distance of the first driving route line. That value drives the km text, the price text (distance / 1000 times `getSendPrice()`), and the `sendDistance` and `sendFee` request parameters. The submit handler also checks whether the field is below zero and shows a "still calculating distance" toast. Nothing in any of this treats the value as a time, so the name `mDuration` is wrong. It probably dates from thinking of the route result as a travel time. That misleads anyone working out what goes into `sendDistance`.

I'll rename it to `mSendDistance`. That mirrors the request key it feeds, and it makes the -1 "pending" sentinel read naturally in the submit guard. Another option is to leave the name and add comments, but the existing comment already says meters and the name still misleads, so renaming is the better fix. A units suffix such as meters is possible too. Matching the parameter name keeps it consistent with the server contract, and the comment already records the unit.

This is a pure rename inside one private field, so every reference in the class has to move together: the declaration, the submit guard, the reset before the route search, the callback assignment with its two formatted texts, and the two params in the request-building code. The initial value of 1 stays, and so do the `< 0` check and the float division by 1000F. Because the field is private, nothing outside the class should refer to it, but I'll confirm the compiler agrees. The unrelated `mLeaseDevice.getDistance()` branch stays as it is.

There is no new behaviour to test. A regression check should confirm three things. Submitting during the route search still shows the wait toast. After the search, the shown km and price match the route distance. The request still carries `sendDistance` and `sendFee` with the same values as before.